The tutorial overlay calls Intrinsics.uninitialized when okButton has not been set, and that method does not exist on the Kotlin runtime's Intrinsics class. The overlay needs to compile against the real runtime. Reaching an unset okButton should still fail loudly with the standard uninitialized-property error that names "okButton".

In TutorialOverlay there are four places where okButton is read: one in an early setup path, one while drawing the "OK" label, and two while choosing okAbove and okBelow. Each one checks the field first. If it is null, it calls Intrinsics.uninitialized("okButton") and then `throw null`. Kotlin's Intrinsics has no method named uninitialized, so those calls cannot resolve. The real method for an uninitialized lateinit property is throwUninitializedPropertyAccessException. I will switch all four sites to that method with the same "okButton" argument and leave the trailing `throw null` in place. The compiler still needs that throw to see that the branch does not continue. The related ConsentFailureListener is being moved onto the real UMP and Intrinsics APIs in the same way, so this belongs with that work.

I am not changing the null checks or the drawing logic. A test should call the drawing and okAbove/okBelow code before okButton is set and assert that an UninitializedPropertyAccessException is thrown that mentions "okButton". It should also confirm that normal drawing works once the button exists.